The camera and photo-upload activity doesn't build against the project's real libraries. It imports Observable, Disposable, Consumer, AndroidSchedulers and ActivityCompat from short packages with unclear names. It also tracks its requests through one-letter methods on the composite disposable. None of this matches the standard RxJava 2, RxAndroid and AndroidX APIs the rest of the code base is moving to. The activity should compile and work against those standard libraries. Every request it starts must still be cancelled when the page is destroyed, so no callback reaches a dead activity.

Right now the activity pulls Observable from `ac`, Disposable from `ec`, Consumer from `fc`, AndroidSchedulers from `dc` and ActivityCompat from `v0`. Where these names come from is unclear. Each request method builds a subscription, gets a Disposable back and calls `mCompositeDisposable.b(disposable)`. onDestroy then clears the handler's messages and calls `mCompositeDisposable.d()`. The comment there says this disposes everything added via `b()`. The network helpers elsewhere are moving to `io.reactivex` and `io.reactivex.android.schedulers`, and the map activity to `androidx.core`. With that, this file stops resolving against the same types.

The fix is to point each import at its real package: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.core.app.ActivityCompat`. The container calls then become their named equivalents, `add` for registering and `dispose` at teardown, and I'll update the onDestroy comment to match. I could keep thin local types that wrap the odd names, but that only hides the mismatch. Using the library types directly keeps this file in line with the other files moving to the same packages.

The behaviour must stay exactly as it is. Every place that registered a disposable still registers it, and there are five such sites, including the upload path that falls back to `uploadFaild`. Teardown still clears `mHandler` first and then disposes, behind the same null check. I'm using `dispose()` rather than `clear()` because this runs in onDestroy. The container won't be reused, and anything added after that point should be disposed right away, not kept alive. Where `mCompositeDisposable` is declared, and with what type, still needs a look. If that type comes from a base class or an import outside these hunks, it has to move to `io.reactivex.disposables.CompositeDisposable` as well, or these calls won't compile.

The first check is that the module compiles with no leftover short-package imports. A test should start a request, destroy the activity before the response arrives, and confirm that neither the success nor the error callback runs. That includes the toast in the throwable handlers. It should also confirm that a normal request still delivers its result on the main thread.